When the mosaic paint view redraws, whatever was drawn on its paint bitmap before stays visible underneath the new drawing. Old strokes and mosaic content should be wiped so each redraw starts from a fully transparent bitmap.

In the dispatcher, the canvas is first pointed at paintBitmap. Then drawARGB(0, 0, 0, 0) is meant to reset it before srcBitmap is drawn. But drawARGB uses the default SRC_OVER blending, so painting a fully transparent color over existing pixels changes nothing. Whatever the bitmap held from earlier passes survives, and new drawing stacks on top of it.

The fix is drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR). CLEAR zeroes every pixel no matter what was there, which is the usual way to wipe a Canvas. The other option, eraseColor on the bitmap, would also work. I stay with the canvas call to keep the existing structure. The null/recycled guard on srcBitmap still comes after the clear, so the bitmap gets cleared even when nothing is drawn afterward. This needs the Color and PorterDuff imports. A test should draw opaque content into paintBitmap, run the dispatcher, and check that pixels outside the newly drawn area read as fully transparent.